Highlight creation progress breaks when the creating activity is recreated, for example on rotation. The service keeps reporting progress through a listener set by the last create() call. That listener is tied to the old activity's progress dialog, so the new activity's progress bar stops updating, and the old activity and dialog can be kept alive. Progress should keep showing in whichever activity is currently attached. The worker fragment should also stop holding a stale listener once it detaches.

Right now ScratchCreationWorkerFragment passes the static sListener straight into getSpecificContentsHighlightCreation when the service connects. sListener is set by the most recent create() call. It probably wraps a ScratchProgressListener bound to the ProgressBarDialogFragment of the activity that existed at that moment. The worker fragment and the service outlive activity recreation, so after a rotation the service still reports to the old dialog. The user sees a frozen progress bar, and the static field keeps a reference to a dead activity.

Rather than rebinding the service's listener on every recreation, I'll give the service a listener owned by the fragment that resolves its target when progress arrives. On each onProgress it calls getActivity(); if there is none, the update is dropped. Otherwise it posts to the UI thread, looks up the fragment tagged DIALOG in the activity's fragment manager and, if that is a ProgressBarDialogFragment, routes the phase and progress through a fresh ScratchProgressListener. That reuses the existing formatting logic instead of duplicating it. The activity is captured before posting, so the Runnable uses that instance even if detach happens in between. Separately, onDetach clears sListener so the static field no longer pins the old activity. I still need to check whether anything else reads sListener and could now see null.

A test should start a creation, recreate the activity mid-run, and check that the new activity's progress dialog receives updates. It should also check that progress arriving while no activity is attached, or while no dialog with the DIALOG tag exists, is dropped without a crash.